The parser's flag that separates text content from tags is misnamed. It is called isTag, but it is true for plain text and false for tags, so every caller reads backwards. Rename it so its meaning matches its value, with no change in behaviour.

In HtmlTagParser the public field isTag is set to false as soon as the reader finds '<', before any word is read. It is set to true in the else branch, where the word is read as text. The Javadoc already says TRUE means text content, and a comment in that branch has to warn that the flag is true for text. toString prints "TXT=" when the flag is true, and matchesTag checks !isTag. The logic is right; only the name is wrong, which is why the inline warning exists. Renaming to isText with the same true/false values fixes it at the root. Inverting the values would touch every call site's logic, so I rename and drop the comment, which no longer has anything to warn about.

The field is public, so the readers elsewhere must change in the same step. That includes Document's title/body checks, the textbox reader that joins text words with spaces, and HtmlContainer's parse loop. Callers keep their exact boolean logic, just under the new name. Other users of the field may exist and still need a search. A test should pin down that text yields isText true and a "TXT=" toString. It should also check that "<button" yields isText false and matchesTag("button") true.